The doctor-side quick-inquiry chat needs more from its view model than it offers now. Today it can only look up the in-progress order as a bare value and send a "supplementary materials" reminder. The chat screen also needs the group's members, paged message history, the current order with its details and a caller-supplied type, a way to end the inquiry, whether a complaint already exists, the complaint types, and complaint submission. Every request should handle failures and expired logins the same way, and pending requests should stop when the screen goes away.

Right now `InquiryViewModel` has three functions: `findOrderId`, `findOrderId2` and `additionalMaterials`. Each one repeats the same block. It switches to `Dispatchers.IO` and wraps the call in a try/catch that logs and posts a `ZhaoLogEvent`. It then checks for result codes 403, 1001, 1000 and 1002, and on those it clears `CurrentData`, posts `SystemEvent(1)` and calls `cancel()` so nothing is posted. `orderIdBean` is a `MutableLiveData<String>`. The chat fragment needs `orderId`, `inRoomSchemeP`, `orderStatus` and similar fields, so a plain string is no longer enough. `ImLogic` now reads `provider.currentOrder` for the order number, so the order has to arrive as an `OrderIdBean`.

I'm adding seven request functions, and copying that block seven more times isn't reasonable. The project's `apiCall` helper and `handleResponse` in the base view model take that role. Each public function becomes one line inside `viewModelScope.launch`, so work is cancelled when the ViewModel is cleared. I still need to check that `handleResponse` does the same logout on those four auth codes. The old `cancel()` meant an auth failure posted nothing at all. If `handleResponse` returns a failed bean instead, observers will now get null or a default value in that case.

Every call except `report` posts a defined value on failure, so observers never wait forever. `imUsers`, `orderIdBean`, `reportData` and `historyData` post null whenever the result isn't 1. `hasReport` posts 0 instead of null, and only when the result is 1 and data is present does it post the real value. `inquiryEndSuccess` posts `result == 1`. `findOrderId2` now takes a `type` and copies the order's fields into a new `OrderIdBean` carrying that type. On failure it posts a zeroed bean that still carries the type, so the observer can tell which request answered. `report` is fire-and-forget and ignores its result. I'm also using the `type` parameter because the old `findOrderId2` signature (urlPath plus params, used only to enrich the error log) doesn't fit what callers need. That per-call logging context goes away.

For the request maps, `roleType` is read from `ChatPrefs` when the function is called, not when the coroutine runs. `getGroupMessages` always sends `limit` "15" and adds `cursor` only when it is non-null, so the first page sends no cursor key. It also sets `loading` to false before posting. The data needs an unchecked cast to `ResponseDataBeanInt<PacketResponseBean<ChatCommentBean>>`, which I'll annotate. `report` builds a `HashMap` sized for its five keys, and `complainType` is sent as a string.

`additionalMaterials` goes away along with its "您已发送补充资料提醒" toast. I need to search for any remaining callers before deleting it. Anything observing `orderIdBean` as a `String`, and any caller of the old `findOrderId2`, must be updated as well. The new `ImOnlineInquiryFragment` and `InquiryEndConfirmListener` depend on the new functions. The `Api` interfaces also need `getGroupUsers`, `getGroupMessages`, `endInterrogation`, and the complain endpoints on `complainApi()`; those still need a look.

Tests should cover the following:
- The exact map keys for `getGroupUsers`, `getGroupMessages` and `report`.
- A null cursor leaves out the `cursor` key entirely.
- `hasReport` posts 0 on failure or when data is null.
- `findOrderId2` posts a zeroed bean that keeps the caller's type on failure.
- `inquiryEndSuccess` posts false for any result other than 1.
- `loading` is cleared after the history request.
- An auth-invalid code still clears the session and posts the logout event.